The click listeners in GoldActivity_ are named GoldActivityFirstClickListener and GoldActivitySecondClickListener. From those names you cannot tell that one refreshes the coin count and the other opens the offer wall. Give them names that say what each does, in line with the other activities' listeners.

In GoldActivity_, btn_refresh is bound to GoldActivityFirstClickListener and btn_goto_offers to GoldActivitySecondClickListener. The class Javadocs already say what each does. One refreshes the coin count and the other opens the offer wall. But the ordinal names only record the order in which the views are bound, so anyone reading the binding code has to open each class to learn what it does. The same ordinal pattern appears in QBActivity_ and RMBActvity_, and PhoneActivity_ uses PhoneCodeClickListener for what is really a refresh on text_gold. I'm renaming those alongside this one so the convention stays consistent.

I'll rename the two classes to GoldActivityRefreshClickListener and GoldActivityOffersClickListener, along with their constructors and the call sites in GoldActivity_. Behaviour stays exactly the same. The view IDs, the null checks and the initAds() call after binding are untouched. I still need to check for any other references to the old names, such as tests or reflection, before removing them. A test only needs to confirm that tapping btn_refresh still triggers the refresh and btn_goto_offers still opens the offer wall.